HomeFragment sets view visibility with bare integers (0, 4, 8) in the connecting, connected and disconnected state methods. It also looks up the layout inflater with the literal string "layout_inflater" when building the native ad. These magic values are hard to read and easy to get wrong. Whoever touches the connect button UI next has to remember what each number means. The code should use the named Android framework constants instead, with no change to how the screen behaves.

Right now the connecting branch makes connectAnimation visible with setVisibility(0) and hides statusImage with setVisibility(4). showConnectedState and showDisconnectedState both hide the animation with 8 and show the status image with 0. These integers match View.VISIBLE, View.INVISIBLE and View.GONE. populateNativeAd passes "layout_inflater" to getSystemService, and that string is the value of Context.LAYOUT_INFLATER_SERVICE. So the code works, but a reader has to know the framework's internal values to follow it.

I'll swap each literal for its named constant, one for one. Then the compiled behaviour is identical and only readability changes. I'm keeping the distinction the code already draws. While connecting, statusImage goes INVISIBLE, so it still takes up layout space and the layout doesn't jump. In the settled states, the animation goes GONE. Collapsing those into a single constant would quietly change the layout, so I'm not doing that. I'm also leaving alone the odd spelling of the ic_dissconnect drawable and the flow around isConnecting, since neither is about magic values.

For the rest of the file, View is clearly already imported, because populateNativeAd declares View locals. Context still needs a check: if it isn't imported, I have to add android.content.Context so the constant resolves. I should also scan the rest of the class for other bare visibility integers or service-name strings and handle them the same way. A test would only need to confirm the visibilities after each state method: the animation VISIBLE and the status image INVISIBLE while connecting, and the animation GONE and the status image VISIBLE afterwards. Those results are the same as before by construction.